The connectivity monitor's members for congestion and call state, call-data stats and marginal-coverage handling are being reorganised under different names. The in-service state and the two on-call states still reach for the old members, so they no longer line up with the monitor. They need to follow the new layout and keep their current behaviour. Congestion indications, marginal-coverage indications (flagged as in-call or not), and call setup with a drop-watch timer must work exactly as they do now.

Today InServiceState handles a congestion indication by copying the flag into monitor.callData.isCongested. It writes the congestion type and backoff seconds into monitor.callDataStateController only while congested, and otherwise resets them to -1 and 0 so stale values never linger. Marginal-coverage indications go to monitor.marginalCoverageHandler.handleMarginalCoverage together with callData and false, marking them as outside a call. When audio calls are counted, the state starts the "ConnectivityMonitor_voice_call_drop" timer, calls callDataStateController.onCallSetup(callData, false) and moves to callDropStateInService. OnCallLteOrNrState and OnCallNonLteNrState make the same marginal-coverage call but pass true.

On the monitor, callData is becoming dataStats, callDataStateController is becoming carrierConfig and marginalCoverageHandler is becoming radioStats. Inside them, isCongested is now isNetworkCongested and backoffTimeoutSec is now congestionBackOffSecs. The congestion type keeps its name. I only repoint the references in all three states. I am not adding adapters or keeping the old fields as aliases, because two names for one piece of state would let readers and writers drift apart. It is unclear why onCallSetup and the congestion fields sit on something called carrierConfig, but I follow the monitor's structure as it stands instead of moving behaviour around here. The logging line reads congestionStatus directly, so it needs no change.

The risks are mixing up which holder takes which field, or losing the true/false in-call argument while editing. A test should pin four things. A congested indication sets isNetworkCongested plus the type and backoff. An uncongested one clears the type to -1 and the backoff to 0. The in-service marginal-coverage path passes false while both on-call states pass true. Call setup with audio calls passes dataStats and false to onCallSetup before the transition. Any other users of the old names in other files probably need a look as well.